The fitness center list screen can lose its result. The list comes back as an EventBus event, and if the user leaves the screen, for example by switching apps or turning off the display, while the request is still in flight, the response is dropped. The progress indicator then stays up and the list never fills in. The result should still be handled when it arrives while the screen is in the background.

Right now FCListingActivity registers with EventBus in onStart and unregisters in onStop. The getFCs request is enqueued with an FCListCallback, and the outcome is delivered as an event. A comment even admits that the event is lost if it arrives after onStop. In that case neither event handler runs, so the list is never populated. The progress is only dismissed later, in onDestroy. I'll keep the subscription for the activity's whole lifetime instead. I'll register in onStart only if not already registered, because onStart runs again on every return from the background. I'll unregister in onDestroy, guarded by isRegistered, and leave onStop with nothing but its super call.

I'm not moving registration to onCreate, because the existing onStart hook already runs before the user can trigger anything, and the guard makes repeat calls harmless. One thing to check: the handlers will now run while the activity is stopped. If any of them touches fragments or shows dialogs, that may need care after state is saved. The request comment should be reworded to match the new behaviour. A test should stop the activity mid-request, deliver the event, and check that it is handled and the progress is dismissed. It should also check that going through stop and start twice never registers the activity more than once.